The callback that loads a consumer's bill once the sign-in token is ready is written against a separate task-and-listener type, not the one Firebase hands back when an ID token is requested. As a result it cannot be hooked straight onto the token request. It should accept Firebase's token result directly while behaving exactly as before: load the bill for the given uscno and open the payment sheet. The sibling token callbacks should get the same treatment.

Today BillFetchListener implements CompletionListener<AuthToken> from the local tasks and auth packages. Its onComplete takes a Task<AuthToken> and reads the token through the public token field. If the task succeeds, it builds the ApiRequest with that token under "TOKEN" and adds it again as the "token" property. It then asks createService for the uscno field and calls getBillOfUscno. According to the comment, a failed token task still opens the sheet, but without amount or due date. The trouble is that Firebase's ID-token request completes with a Play services Task<GetTokenResult>. So this callback, and its siblings, do not fit the real API.

I could keep the local types and put an adapter between the two. That would leave a parallel set of types that only mirror the library, so I'd rather implement OnCompleteListener<GetTokenResult> directly and read the value with getToken(). Here the override is already named onComplete. ConsumerLookupCallback, ViewServiceCallback, BillPrintCallback and ComplaintSubmitCallback use onResponse and must be renamed to onComplete. In BillPrintCallback and ComplaintSubmitCallback the FirebaseAuth.getInstance().c() call becomes signOut(). The code that registers these listeners still needs a look, and so do any remaining users of the local tasks and AuthToken types. getResult() is only touched after isSuccessful(), so the failure path is unchanged. A test should check that on success the same token string lands in both "TOKEN" and "token" and the bill request goes out for the given uscno, and that on failure the sheet still opens without bill details.